After the vehicles screen is recreated (for example on rotation), the vehicle list disappears. The view only gets the queued hideVehicles back and not the list. The last list should be redelivered to a re-attached view, so presenters don't have to resend it.

Right now showVehicles is annotated @OneExecution in VehiclesView, and the generated ShowVehiclesCommand uses OneExecutionStateStrategy. Once the list is delivered it drops out of the view state. hideVehicles is @AddToEndSingle, so a re-attached view replays hideVehicles but never gets the list back. The interface comment admits this: after recreation the vehicles have to be sent again. That pushes re-sending onto the presenter, and it's easy to forget. I could keep one-execution and make every presenter resend on attach. It's simpler to switch showVehicles to @AddToEndSingle, matching showProgress and hideVehicles. The state then holds at most the latest list, and a re-attached view replays it with hideVehicles in call order.

The view state has to be updated to match the annotation. That means passing AddToEndSingleStrategy to the ShowVehiclesCommand constructor and rewriting the Javadoc on showVehicles and on the command class. I should also drop the interface comment that says the list is one-shot. A test should check two things. First, a view attached after showVehicles receives the list. Second, a later hideVehicles replays after it, so a hidden list stays hidden. It should also confirm that repeated showVehicles calls keep only the latest list.